Once the system recreates the driving-licence fragment (after a configuration change or process restore, for example), its no-argument constructor leaves it without a handler. The retry button and the post-binding refresh then do nothing. A recreated fragment should still reach the host and trigger the data reload.

Right now the driving-licence fragment gets mHandler only through its one-argument constructor. The existing comment already says the no-argument constructor leaves it null. When the system rebuilds the fragment, it uses that no-argument constructor, so message 4 from the retry button and after a finished binding never gets sent. onCreateView already pulls the driver info list and the network-error flag from the host by casting getActivity() to MainActivity. The simplest fix is to fetch the handler the same way on every view creation. To do that, MainActivity needs to expose its handler through a public getter. MyCarFragment has the same gap and gets the same treatment, including dropping its comment that says retry taps are ignored.

I could try to keep the handler across recreation through arguments, but a Handler can't go into a Bundle. Reading it from the activity avoids that. Like the existing lines, the cast throws if the host isn't MainActivity. I'm also rewriting the constructor comment so it no longer claims both paths depend on that constructor. A test should recreate the fragment through the no-argument constructor, tap retry, and check that the activity's handler receives the message.